In AnswersAdapter, two parameter names are misleading. The constructor calls its click-listener argument `viewHolder`, though it is a listener and not a view holder. `setList` calls its list of answers `responseQuestion`. Both should be renamed to say what they hold, so readers and IDE hints aren't confused. Behaviour must not change.

Right now the constructor takes a `ViewHolderClickListener` named `viewHolder` and stores it in the `viewHolderClickListener` field. That name suggests a `RecyclerView.ViewHolder`, which this adapter also deals with, so it can mislead. `setList` takes a `List<Answer>` called `responseQuestion`, which hints at a question or a network response rather than the answers. I'll rename the first to `viewHolderClickListener`, matching the field, and the second to `answers`.

Reusing the field's name means the constructor must keep the explicit `this.` on the assignment, or the parameter would be assigned to itself. It already uses `this.` everywhere, so that holds. Java parameter names don't affect call sites, so callers need no edits. The Javadoc on `setList` still fits as written. No new test is needed, since behaviour is unchanged; existing tests only need to compile and pass.